Several Robolectric test classes each carry their own copy of the same phone plumbing. Each one fakes "now" by pushing a made-up default time zone, restores the host zone in an @After method, and has its own polling loop that waits for the app's worker threads. The copies drift apart, and a class that forgets to restore the zone leaks a wrong clock into later tests. The alarm-list tests should get the clock, the waiting and the cleanup from the shared phone test helper. That helper should put the host's time zone and locale back after every test automatically.

Today the alarm-list test builds a plain Phone and keeps its own copy of the host TimeZone. It resets that zone in an @After method. Its clockAt helper turns a Calendar day plus hour and minute into a UTC Calendar, takes the offset from System.currentTimeMillis(), and installs a SimpleTimeZone called "Phone" as the default. That way the app, reading Calendar in the default zone, sees the wanted local time. A private waitFor polls a Supplier<Boolean>. It runs at most 100 rounds of phone.idle(10) plus a 50 ms sleep, then one last idle. Because of the sleeps, received() and both fire overloads declare InterruptedException.

The time-signal and schedule tests have the same pattern, with their own @Before/@After and their own BooleanSupplier waits. The root problem is that the phone-side setup, the clock and its teardown live in each test class rather than with the fake phone. So I'm moving them into Phone. Phone becomes an ExternalResource that records the host zone and locale when it is constructed and puts them back after each test. Each test class then declares @Rule public final Phone phone = new Phone() and drops its @After.

I could have kept a local @After and only shared waitFor. But then every class still has to remember the zone, and the locale would stay unguarded. A rule ties restoration to the object that changes the state, which is the point.

clockAt in this file stays as a thin adapter. The tests here think in Calendar days from date(...), so it builds a LocalDateTime and hands it to phone.clockAt. The month conversion is the edge to get right. Calendar.MONTH is zero-based and LocalDateTime.of expects 1–12, so it must add one. The old doc comment's limit of less than 24 days still holds, since the fake clock is still a zone offset. SimpleTimeZone takes an int of milliseconds, so larger offsets would overflow. I'm keeping that warning in the shortened comment.

All waitFor call sites become phone.waitFor, and the `throws InterruptedException` clauses on fire and received go away. Phone's version probably handles the interruption itself. I need to confirm it keeps the old semantics: polling that lets posted work and worker threads run, with a bounded limit and a final idle, so an assertion right after a waitFor still sees settled state. The unused imports go: After, SimpleTimeZone and Supplier. TimeZone may still be in use in this file, so I'll check before removing it. I need Rule and LocalDateTime.

Other callers also have to change. TimeSignalTest and TimerScheduleTest switch to the rule and to phone.clockAt, phone.localTime and phone.startService. Their field initialisers that depend on phone, like pref and alarmManager, still work as field initialisers because the rule field is declared first.

No new test is needed. The existing alarm-list tests should pass unchanged in what they assert: the armed trigger times, for example date(wednesday, 0) + " 18:30" and then the next day after firing, and the row texts. A run of the whole suite in one JVM in varying order would show whether zone or locale restoration leaks between classes.